saveBitmap in QrRecognizer reports success whenever no exception is thrown, even when the bitmap encoder fails to write the image. Callers then trust a file that may be empty or broken. When an I/O error happens partway through, the output stream is also left open. It should return false when encoding fails, and it should always release the file.

Right now saveBitmap opens a FileOutputStream and calls mat.compress with PNG for names ending in ".png" and JPEG at quality 85 for everything else. It ignores the boolean that compress returns, flushes and closes the stream, and sets saveState to true. Bitmap.compress signals failure through that return value rather than by throwing, so a failed encode still reports success. Also, if flush throws an IOException, the close call in the try block never runs, and the stream stays open until it is garbage collected.

I will capture the compress result in a local variable and assign it to saveState after the flush and close succeed. That way the method returns true only when the encode succeeded and the stream closed cleanly. I will also add a finally block that closes out when it is non-null, catching the IOException a second close might throw. Closing an already-closed FileOutputStream is harmless, so I am keeping the close inside the try as well. The null check covers the case where the constructor throws FileNotFoundException. I will update the doc comment to say the method also returns false for an image the encoder could not write.